The router's route model has moved to a single shared base type in a new package. Page routes and function routes now both extend it, and navigation requests build on it too. The page router still declares its lookups, its group loading and its "/new" override handling against the old route item type. As a result it no longer lines up with what route groups produce or what the warehouse holds. The router should work with the shared route type throughout, so that registering, overriding and resolving page and function routes keep working after the move.

Today PageRouter imports RouteItem and uses it in several places. It is the type of the looked-up route, which comes from Warehouse.ROUTES and falls back to Warehouse.FUNCS before NoRouteFoundException is thrown. It is also the element type of the map that transformWithNewRoutes takes and returns. During group loading each IRouteGroup fills a raw HashMap. The entries pass through transformWithNewRoutes and are sorted with instanceof: ActivityRoute goes into ROUTES and FuncRoute into FUNCS.

ActivityRoute and FuncRoute now extend RouteMeta from frame.base.router.facade.model, and Postcard does too, so RouteItem is no longer their common parent. Every RouteItem reference in the router has to become RouteMeta. That covers the import, the local in the lookup path, the map types of transformWithNewRoutes, and its internal buffer and entry loop. The group-loading map has the same problem. Because it is a raw HashMap, the compiler never checked what loadInto writes into it. I want it typed as HashMap<String, RouteMeta> so the entries really are route metas when the instanceof dispatch runs.

I could keep RouteItem around as an alias or cast at the boundaries, but that leaves two parallel route hierarchies in the model and more casts. Using the one base type is simpler. The behaviour of transformWithNewRoutes should not change. It still edits the map in place and returns a null or empty map unchanged. It still cuts a key at its last "/new" so that, for example, "/a/b/new" replaces "/a/b". Elsewhere, the signature of IRouteGroup.loadInto, the declared value types of Warehouse.ROUTES and FUNCS, and any other callers of transformWithNewRoutes probably expect the old type and still need a look.

Tests should pin down that transformWithNewRoutes over RouteMeta entries replaces the base path with the "/new" route, and returns null and empty input unchanged. Loading a group should place ActivityRoute values in ROUTES and FuncRoute values in FUNCS. Navigating to an unknown path should still throw NoRouteFoundException naming the group and path.